Saving a chapter's new title or subtitle from the draft editor also sends fixed values (1, 1, 0, 0) for four other fields of the edit request. These probably overwrite settings the writer chose earlier. The save should change only what the writer actually edited and leave everything else on the chapter as it was.

Right now the save path in DraftChapterRepositoryImpl builds a PublisherEditChapterRequest from obriZa, chapterGuid, oldTitle and oldSubtitle, followed by the literals 1, 1, 0, 0. Nothing from the caller feeds those four slots, so every title edit pushes the same values to publisherEditChapter no matter what the chapter's real state is. That is probably why unrelated chapter settings get reset. One option is to fill the slots from the method's parameters, such as isLocked, newTitle, onRefresh and mediaTotal. But I can't see clearly how those map to the request fields, and a wrong mapping would repeat the same bug. Passing null and letting the server keep its stored values is the narrower fix.

That only works if the request's constructor takes nullable values for those fields, which I still need to confirm. The serializer must also leave nulls out rather than sending explicit nulls, and I need to check how the client is configured. A test should capture the outgoing request and check that guid, title and subtitle pass through unchanged while the four trailing fields are null.